The Javadoc comments in the message test class refer to tracking labels that mean nothing to anyone reading the file alone: "J10" through "J14", "S4", "Issue 51" and "Issue 53", plus a class comment that lists several of them. These labels point to outside planning notes that a reader cannot see, so they clutter the comments without explaining anything. The comments should describe only the behaviour each test checks, in plain words. Test names, test bodies and assertions must stay exactly as they are.

The test class covers messages, the to-do screen, search and push. Each test method carries a one-line Javadoc that says what it checks, and most of them start with a label. The to-do tests use "J12", the search test "J11", and the push test "S4". The later regression-style tests use "Issue 51" or "Issue 53". The class comment also ends with "(J10-J12, J14, S4)". The sentence after each label already describes the behaviour well, for example "a pull-up past the last page of read messages keeps the loaded ones shown."

The labels cause the problem. They point to a numbering scheme, and possibly an issue tracker, that the file does not define. A reader cannot resolve "J14" or "Issue 53" from the code, and the labels can drift out of date as tests move. They add noise without adding meaning.

I will keep it narrow. I drop each label prefix and capitalise the first word of the sentence that remains, so every comment still reads as a sentence. For the class comment, I drop the parenthetical list and keep "Messages, to-do, search and push." I considered moving the labels into the test method names or into a custom annotation. That would either keep references nobody can follow or change identifiers that other tooling might match on. Plain descriptive prose is enough, since the sentences already say what matters.

The edge cases are mostly about wording. Some comments name a screen, such as the search comment with "(opened over the main screen)", and that detail is part of the description, so it stays. Comments that start with a lowercase "a" or "the" after the label need a capital once the label is gone. I also keep the Issue 51 and Issue 53 comments distinct even though two of them both involve read messages. Their remaining text already separates pulling up past the last page from pulling down when none are left, so no merge or reword is needed.

Nothing else in the class changes. The @Test annotations, method names such as messageEntryListsAndOpensOne and pushWithoutNumberTitleStillNotifies, and the assertions on extras like "workId", "planItem_id" and F_ApplyActivity.POSITION all stay untouched. Before finishing, I should search the rest of the test sources for the same label style and make those match, but I won't assume any exist. No production code is involved.

No new test is needed, because the behaviour does not change. What matters is that the class compiles and every existing test still passes unchanged. If the project runs a check on Javadoc or comment style, it should still pass with the shorter sentences.